The ad error classes and video helper calls go by opaque names: a_2, b_2 and g_2 in the scar adapter common package, and a_2 in com.unity3d.services.ads.video with methods f, g, i and l. Code and tests that use them cannot be read without looking up each definition. I want these types and methods to carry names that say what they are and do, with the same behaviour as now. That way, the tests for error building and the video/job helpers read as plain statements of intent.

Today the test builds ad errors through a_2.b(info) and a_2.a(info) and compares errorType against b_2 constants. It also calls com.unity3d.services.ads.video.a_2.f, .l and .g on a JobInfo.Builder and a Configuration. Nothing in those names says that b is the query-not-found builder, a the not-loaded one, or that f and l set the battery and storage requirements. The behaviour is fine, and the test already checks the right things. The problem is only naming.

My plan is to rename rather than wrap. The abstract base becomes AdsError and the enum becomes GMAErrorType. The GMA-specific error gets a class, GMAAdsError, with queryNotFoundError and adNotLoadedError factories. The video helper class becomes VideoApiCalls with setAudioFocusRequest, setRequiresBatteryNotLow, setColorMode and setRequiresStorageNotLow. I could add descriptive aliases and keep the short names, but that would leave two names for each thing. Every caller of the old names has to move with the rename. The test file needs an import of VideoApiCalls because it no longer uses the fully qualified name. Other callers in the project probably need the same update, which I still have to check.

The test should keep pinning the existing contract. getDomain returns "GMA". Each factory sets the matching GMAErrorType. Both messages end with " Inter", the placement id. The params array is exactly placementId, requestId, message, in that order. On the video side, after the helpers run, the built JobInfo reports battery-not-low and storage-not-low as required, and configuration.colorMode equals COLOR_MODE_HDR_YES. The assertions stay the same. Only the names they reach through change.